On the already-declared affairs screen, long-pressing a record opens the delete-confirmation dialog, but the press also goes through as an ordinary item click. Separately, if the delete request reports success but carries no usable result object, the screen crashes instead of showing the failure message. Long-press should only ask about deletion, and a missing delete result should be handled gracefully.

The long-click listener shows the confirmation dialog and then returns false. That leaves the event unconsumed, so the list still delivers a plain item click after the long press. The nearby comment describes this as intended, but it is the source of the double action. Returning true consumes the long press so only the dialog appears, and the comment has to be updated to say so. I don't need to touch the click listener itself.

In the delete callback, when result is 1 the code casts obj to DnAttendanceReportProtocol and calls getAck() straight away. The failure branch does test for null, but only after calling getAck(), so a null result crashes before that test is ever reached. I'll add a null guard to the success condition and reorder the failure condition so the null test comes first. With short-circuit evaluation, a null result then falls through to the "delete failed" toast, which is the sensible outcome. The ack 3 "already approved" branch is only reached when the result is non-null, so it needs no guard. Tests should check that a long press produces no item click, and that a result of 1 with a null payload shows the failure toast without throwing.